The pay screen's response converters wrap each `new Gson().fromJson(body, X.class)` call in an explicit cast to the bean type. With a `Class<T>` argument Gson already returns that type, so the casts are redundant noise and draw IDE/lint warnings. I want these casts gone here and in the other activities that parse beans the same way, with no change in behaviour.

In this activity each anonymous callback's `convert(JsonElement body)` returns `(QueryPayBean) new Gson().fromJson(body, QueryPayBean.class)`, and the same pattern repeats for `PayBuyBean` and `OrderBuyQueryPayBean`. `Gson.fromJson(JsonElement, Class<T>)` is generic and already yields `T`, so the cast does nothing at compile time or at runtime. Dropping it leaves the return type and parsing unchanged. It only removes a redundant-cast warning and makes the converters easier to read. I am not adding a shared helper or a generic converter. That would be a broader refactor than this cleanup needs, and these small per-callback `convert` methods are how the callback API is meant to be used.

The same casts appear in the buy order, pay center, customer "mine" and order details activities. In the order details screen the `jsonConverter.fromJson(...)` calls for `CustOrderDetailBean.Inventory` are probably typed the same way. I should confirm what `jsonConverter` is before removing those casts, because if it returns `Object` they are needed. There is no edge case here, since null results behave the same with or without the cast. No new test is needed beyond a clean compile. Existing payment query flows should still parse exactly as they do now.